Several data-binding classes set view visibility with bare integers: 0 for visible and 8 for gone. Some also carry comments that explain what the numbers mean. In the money-off dish cell binding, the price-change tag and the saleable indicator use 0 for visible while writing `android.view.View.GONE` for hidden. This mix is hard to read, invites mistakes, and depends on readers knowing Android's constant values. The visibility code in these bindings should use the named `View` constants throughout, with no change in behavior. Comments that only decode the numbers should go.

In this binding, two int locals hold the visibility of the price-change tag and of the saleable indicator. Both start at 0. When `(dirtyFlags & 0x7L) != 0`, each is set by a ternary. The "price changeable" and "saleable" booleans pick `0` when true and `android.view.View.GONE` when false. So one branch uses a named constant and the other a literal. That is why the existing comment has to spell out that the tag is shown only when the price is changeable.

The values themselves are correct. `View.VISIBLE` is 0 and `View.GONE` is 8, so this is a readability fix, not a bug fix. I want the initializers and the visible branches to name `View.VISIBLE`, so each ternary reads as VISIBLE-or-GONE at a glance. In the ternaries I keep the fully qualified `android.view.View` form the file already uses for GONE. The initializers use the short `View.VISIBLE`, so I need to confirm that `android.view.View` is imported in this class. If it is not, I either add the import or qualify those too. I could instead leave the literals and add decoding comments, as some sibling bindings do. But comments can drift from the code, and the constants say the same thing with no extra text.

The same pattern appears in other bindings: the print fragment, the full-reduce and full-free order views, the discount way, promotion browse and promotion dish, other-price, and dish sale rank. I apply the same substitution in each. I also drop or trim comments whose only job was to say "8 is View.GONE". Comments that describe real behavior stay, such as which view is shown for a repeatable rule, or that the zero defaults in dish sale rank are never applied. Defaults that are only fallbacks also become `View.VISIBLE`, which keeps their numeric value.

Nothing about dirty-flag handling or when `setVisibility` runs should move. A test should pin down that, for each binding, a true condition still yields `View.VISIBLE` and a false one yields `View.GONE`. For this cell, that means checking both the price-change flag and the saleable flag. Where a binding can take a null model, such as other-price, the test should confirm the resulting visibility matches what it is today.